ProgressRequestBody keeps the wrapped sink from the latest writeTo call in an instance field, even though each call builds a fresh one. That shared state is misleading and unnecessary. The wrapped sink should belong only to the write that made it, so repeated or retried writes stay independent.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field before writing requestBody into it and flushing. The field's own comment says it is rebuilt on every call because a retried request writes to a new sink. So the field carries no useful state between calls. It only holds a reference to the last sink after the write ends, and it suggests that other code might read it. If the same body were ever written twice at once, both calls would share that one field.

I am turning it into a local variable inside writeTo and moving the retry note next to it. Caching the buffered sink and reusing it is the wrong fix, because each call gets a different sink. Before I drop the field I still need to check that nothing else in the class reads bufferedSink. A test should write the same ProgressRequestBody to two separate sinks and confirm that each one receives the full body and that the listener reports progress for both writes.